Registering a fresh account from the login screen is spelled out by hand in many tests: tap the register link, type the name, type the password secret01, tap register. The harness can only do this as part of starting a fresh demo, so any test that reaches the login screen later (after a page bridge call or a blocked pay or upload) repeats the whole sequence. Test authors want a single call, `register(name)`, usable from whatever login screen is up, keeping the reminder open so tests can still check it. The harness's own duplicated lookups should be tidied too.

Today `registered(name)` is static: it calls `start()`, then taps `kf_tv_register_account`, types into `kf_etx_reg_account` and `kf_etx_reg_pwd` with "secret01", taps `kf_btn_reg_reg`, and closes the reminder with `kf_btn_ok`. That is fine for a test that begins at the login screen, but the pay and H5 tests reach the login screen in the middle of a flow, and some of the accounts tests (the real-name tests, the "register logs the new account in" test) need to inspect the screen after registering and before `kf_btn_ok`. So each of them copies the four steps.

I'll pull the steps into an instance method `register(String name)` that returns `App` and does not tap `kf_btn_ok`. `registered` becomes `start().register(name).tap("kf_btn_ok")`, so its behaviour stays the same, and its doc comment no longer names the password because the new method's comment does. I'm not folding the reminder tap into `register`, because the accounts tests read `save_tv` or look for `kf_cancel_rl` and `kf_ver_submit` right after registering. Callers that want the reminder gone chain `tap("kf_btn_ok")` themselves, as the pay and H5 tests will. Every copied sequence in those test classes gets replaced, so the password lives in one place.

While here, the helper has the same manifest scan twice: `activities()` feeds both the single-top check and `isOwnActivity`, each looping over the `ActivityInfo` array comparing names. I'll replace both with one `activityInfo(name)` that returns the matching entry or null. The single-top check becomes `info != null && info.launchMode == LAUNCH_SINGLE_TOP`, which still answers false for an unknown class, just as the old loop's fall-through did. The started-activity loop tests `activityInfo(...) != null` in place of `isOwnActivity`. A failure to read the package info still becomes an `IllegalStateException`.

The window-walking that collects web views is likewise duplicated in `handlePages` and `js`. A static `webViews()` that walks every root from `windows()` and returns one list serves both. The order of web views stays root by root, so in `js` the last web view with an "android" interface still wins. In `handlePages` nothing about page start/finish or script recording changes apart from the loop shape.

`newToasts` rebuilds the text list from `getShownToasts()` itself. I'll base it on `toasts()`, which should give the texts of every toast so far; I still need to look that it maps with `toastText` the same way. The slice from `toastsSeen` to the end has to be copied into a new `ArrayList`, since `subList` is a view over the backing list. One edge: the old loop quietly returned nothing if `toastsSeen` ever exceeded the count, while `subList` would throw. Shown toasts probably only grow within a run, so I expect no difference, but it's worth keeping in mind.

For tests, the existing suites are the check: `registerLogsTheNewAccountIn` should still see the save notice in `save_tv` before the reminder is closed, the real-name tests should still land on the verification screen, and the pay and H5 tests should still get their toasts and login scripts after `register(...).tap("kf_btn_ok")`. Anything using `registered` should behave as before, and launching own versus foreign activities and single-top handling should be unaffected.